The voice-command phrase rules have no test coverage. That includes how timer minutes are clamped, clearing the timer, asking for a missing episode, pause and resume, and going back from the first episode. A regression in any of them would go unnoticed. I want tests that pin each rule down.

The existing CommandTest drives the app through `watch()`, `app.command(...)` and `app.await(...)`, and checks results with `app.shows(...)`, shared preferences, or `ShadowToast`. I can add one `phraseRules` test in the same style. It should confirm that "定时999分钟" is clamped to "240 分钟后暂停" and that "0分钟" becomes "1 分钟后暂停". "关闭定时" should remove the timer text. "第99集" should only toast "暂时没有这一集". "暂停" should lead to "准备播放" and "继续" back to "正在播放".

The subtle case is "上一集" on the first episode. It asks for index -1, which gets refused. I expect the toast to read "已到最后", the same refusal text. That wording looks odd for a "previous" request, so I still need to confirm that this is the message the player actually shows, rather than treating the wording as settled. No production code needs to change. This is purely a test that locks in current behaviour, and each step awaits its visible effect before the next command runs.